Two helpers currently report the user's font scale: a plain function and a Kotlin property named `fontScale`. The WebView text zoom in the email detail and compose screens uses the function. One property-style accessor should remain, and every screen should read it, so zoom follows the same rule everywhere.

Right now `EmailDetailView` sets the WebView's `textZoom` to `(ctx.getFontScale() * 100).roundToInt()`. `getFontScale()` is a thin extension that returns `resources.configuration.fontScale` directly. The same kext file already declares `val Context.fontScale: Float`, which has a branch that falls back to `1f`. So there are two accessors for the same value, and they may not agree in that fallback case. The wider cleanup turns getter- and setter-style functions into properties (`isDark`, `isSending`, `isSent`, `scrollListener`). Keeping both font-scale forms invites drift, so I am deleting the function and using the property.

Switching to the property can change zoom only where its fallback applies. I need to read that branch to confirm that returning `1f` there is acceptable for WebView text. Deleting `getFontScale` breaks every caller, so `WriteView` and any others need the same switch, including their imports. A test should check that `textZoom` equals the scale times 100, rounded: a default scale gives 100, and a value like 1.3 gives 130.